The lead history list adapter has to keep working with the project's shared date-formatting and text-colouring helpers now that those helpers are being moved to a receiver-style Kotlin form. Each history row shows a time and a formatted day, both in the header and in the side column. Its note text has the first matching keyword (Created, Updated, Deleted or Completed) coloured black. All of that should look exactly as it does today. A history item whose creation timestamp is missing must not crash the list.

Right now the adapter's bind code calls convertDesiredDateUTCToLocal as a plain function, passing item.createdOn first and then the input pattern "yyyy-MM-dd hh:mm:ss" and the output pattern "EEE dd,yyyy". It does this twice, once for holder.date and once for holder.sideDate. The note colouring calls setColouredSpan with the TextView as the first argument, followed by the word and a colour from ContextCompat. The project's utilities are being reshaped so that the date helper works on a String receiver and the span helper works on the TextView receiver, and these call sites have to follow. The same Kotlin cleanup is touching other classes too, such as removing hand-written setters that duplicate property setters in the scanned-card view model.

I'll call the date conversion on the timestamp string itself. item.createdOn is probably nullable, and I'd rather not change the helper's receiver to a nullable type, so I'll pass item.createdOn.orEmpty(). A missing timestamp then reaches the helper as an empty string. What the helper returns for an unparseable empty string still needs a look, because it probably either catches the parse failure or yields a blank result. convertUTCToLocal keeps its current plain-call form, since I'm only moving the two helpers whose shape is changing. For the notes, I'll call setColouredSpan on notes with the word and the colour. I'll keep the if/else-if chain as it is, so only the first keyword found is spanned, in the order Created, Updated, Deleted, Completed.

A test should check three things. First, a known UTC createdOn renders the same header and side-date strings as before. Second, a null createdOn binds without throwing. Third, a note containing both "Created" and "Updated" gets a span only on "Created".